The corrupted-workbench crafting procedure is cluttered. Every time it consumes one item from slots 0 and 1, it first declares two untyped temporaries for the slot index and the amount, boxes the literals into them, and then casts them back to int for the call. This happens in each recipe branch. It adds noise, triggers unused-variable-style warnings alongside similar leftovers elsewhere in the mod, and makes the recipe branches harder to read and maintain. The goal is the same crafting behaviour with the slot decrements written directly and the pointless indirection gone.

Right now each recipe branch in CorruptedWorkProcedureProcedure decides whether the workbench's input slots hold a particular item, such as CorruptedNullBlock, CorruptedNullTrapdoorBlock, CorruptedNullSlabBlock, or the CorruptedNullWorkBlock pairing. When a branch matches, it opens two blocks that each take one item out of a slot. Each block sets `Object _slotid` and `Object _amount` to integer literals, looks up the tile entity at the block position, and, if that entity is a LockableLootTileEntity, calls func_70298_a((int) _slotid, (int) _amount). The values are always 0 or 1 for the slot and 1 for the amount, and they never change in between. The Object-typed locals do nothing except box an int and unbox it again.

The cause is only that the code is written this way. It is not a logic bug. Declaring the slot and amount as Object forces a cast at the call site, and if anyone edits one of these blocks and puts a non-integer value in those variables, the failure shows up at runtime as a ClassCastException rather than at compile time. Passing the literals straight to func_70298_a lets the compiler check the argument types and makes the intent plain: take one from slot 0, take one from slot 1.

I could have pulled these pairs into a small helper that takes the world, the position and a slot, because the same lookup-and-decrement appears ten times across the branches. That would be a bigger structural change to a file with a very repetitive shape. It would also spread into the code that puts the output item into its slot, and that code follows the same pattern. I want to keep this change mechanical and easy to review, so I am only inlining the constants. The tile-entity lookup, the instanceof check and the order of the two decrements stay exactly as they are. Consolidating can come later if the file gets reworked.

There are a few edge cases to check. The instanceof guard has to stay, so a position without a lootable inventory still quietly does nothing. The argument order has to stay slot first, then amount. I need to keep slot 0 and slot 1 correctly matched in each block, because swapping them would still compile and would still look fine in most recipes where both slots are consumed. Every branch I touch consumes both slots, so the decrement count per craft does not change. The int cast on an Integer literal had no side effect, so removing it changes nothing.

The other changes in this sweep are the same kind of cleanup elsewhere in the mod. ShadowStaffItem's tick and SwordsmansCursePotion each drop unused x/y/z/world locals, and CrimsonTallGrassBlock's entity-collision handler drops unused x/y/z locals. SwordsmansCursePotion also loses its now-unused World import and gets a shorter getCurativeItems. In this file, nothing outside these blocks needs to change. I should check that no other code in the procedure reads `_slotid` or `_amount` after these blocks. They are scoped inside braces, so the compiler would catch that anyway.

For verification there is no behaviour to add, so a test should pin down that behaviour stays the same. Put each recipe's inputs into slots 0 and 1 of a workbench and run the procedure. Both input stacks should shrink by exactly one and the expected output should appear. A workbench with non-matching inputs should be left untouched. Running the procedure at a position with no LockableLootTileEntity should not throw. A clean compile with no new warnings confirms the casts are gone.